The ad image helpers in AdCache quietly turn bad input into a null or a 1×1 placeholder. A missing or empty ad image then vanishes instead of failing where it happens. They should become plain conversions that leave input validation to callers, so such problems surface.

Today getBitmap returns null for a null or empty string before it calls AppUtils.decodeBase64. drawableToBitmap returns null for a null drawable and only takes the BitmapDrawable shortcut when its bitmap is non-null. Otherwise it clamps the intrinsic width and height to at least 1 before it renders onto a canvas. These guards hide broken ad data: a caller gets a null or a one-pixel bitmap and never learns why. I want getBitmap to hand the string straight to decodeBase64, and drawableToBitmap to return any BitmapDrawable's bitmap directly and otherwise size the bitmap from the intrinsic dimensions.

The cost is sharper edges, and I need to look at them. A null drawable will throw. A BitmapDrawable without a bitmap will return null. A drawable with no intrinsic size, such as a ColorDrawable reporting -1, will make Bitmap.createBitmap throw. What decodeBase64 does with null or empty input still needs checking. So each caller needs a look to confirm it already guards these cases, or to decide where the check now belongs. A test should pin down that a plain BitmapDrawable comes back as the same bitmap, and that a sized non-bitmap drawable renders at its intrinsic width and height.